The Android build helper repeats itself. Building the combined stamp string of the exploded libraries (each library's .stamp file, one per line) is written out twice: once when merging library classes and once when deciding whether the resource generation step can be skipped. The regular expressions that read R class sources are also compiled again for every line inside the loops that compare aapt's R against the committed R. I want one shared definition of each, so that the two places cannot drift apart and the line loops stop recompiling patterns. Behaviour must stay exactly the same.

Today `merge` reads `.stamp` from each library directory, appends it plus a newline to a StringBuilder, and compares the result with the `.aar-classes` file under the class directory to skip work. Further down, the resource step builds its `key` the same way, then appends the root and the newest timestamp of manifest, resources and assets, and compares that with `genStamp`. Both loops are identical in text apart from the builder's name. If someone later changes the stamp format in one place, such as the separator or which file is read, the other cache key silently disagrees. The R-checking code has a second smell. Inside `for (String line : ...)` it calls `Pattern.compile` for the class header and for the field pattern on every line, both for aapt's full R.java and for each committed R file.

I plan to pull the stamp loop into a small static helper that returns the StringBuilder. It needs to return the builder and not a String, because the resource step keeps appending to `key` afterwards. `merge` only compares it, and `contentEquals` already accepts a CharSequence. The helper throws IOException like the callers, because `Files.readString` does. A missing `.stamp` file still fails the same way it does now.

For the patterns, the class already keeps a block of static final Patterns (`ATTR_NAME`, `PERCENT_DIMEN`, `ID_REF`), so I'll add three more there with a short comment: the class header `class (\w+) \{`, aapt's field `int (\w+)=(0x[0-9a-f]+);`, and the committed field `static int (\w+) = (-?\d+);`. The regex text has to be copied character for character, including the spacing around `=`, which differs between the two field forms. A shared static Pattern is fine because Pattern is immutable and thread-safe. Each line still gets its own Matcher, so `type` tracking and the group reads work as before. I'm not folding the two field patterns into one. They describe different source formats and are matched against different files.

Nothing else in the file should need to change. The skip conditions, the `attr`/`styleable` exclusion and the `checked` counter stay as they are. The cache file contents must stay byte-identical, or existing builds would treat every stamp as changed and rebuild once.

A test should pin down that the helper returns one line per library, in list order, each ending in a newline, and that `merge` still returns early when `.aar-classes` matches. It should also check that the resource step is still skipped when the key matches. For the patterns, parsing a small sample of aapt R output and a committed R should give the same id map and the same mismatch count as before.